Opening the app from a link can crash it on the splash screen. If a course link has a `productid`, an article link has an `articleid`, or a video link has an `id` that is not a valid number, the app throws instead of simply not opening a detail page. A video link with no `id` at all crashes the same way. Such links should quietly open nothing, not take the app down. Separately, the splash screen's one-time article data migration leaves its database cursors open after reading them. They should be released once reading is done.

When the splash screen handles an incoming link, it chooses a target activity by matching substrings of the converted URL. For "coursedetail" it checks that `productid` is not empty and then calls `Integer.parseInt`. For "newsdetail" it does the same with `articleid`. For "/video/" it calls `Long.parseLong` on the `id` parameter without checking anything first. A value like "abc", or a number too large for an int, throws `NumberFormatException`, and nothing in this path catches it, so a bad or hand-edited link kills the app at startup. The video branch is worse: a missing `id` gives null, and `Long.parseLong(null)` throws the same exception.

I could pre-validate each value with a digits-only check, but that still misses overflow, and it would not cover the null `id` in the video branch unless I add an extra empty check there too. Wrapping each parse and its intent construction in a try/catch for `NumberFormatException` handles all of these cases in one place. I will log the failure through `Logger.e` with the existing `TAG` so it can still be traced. When parsing fails, `intent` is never assigned and stays at whatever it held before. I expect that to be null at this point, and the later "opens nothing" behaviour depends on that, so I need to confirm how `intent` is initialised above and what happens further down when it is null.

In the article and video branches, the parse is followed by a block that runs when `openMainType == 2`. In the article branch this block reads `getIntent().getData()` and goes on to work with the intent. In the video branch it adds `isScrollToComment`. Now that the intent can be missing after a failed parse, both conditions need `intent != null` in front, or I would be swapping a `NumberFormatException` for a null-pointer crash. The course branch has no follow-up block, so the try/catch is enough there. The article id is still parsed as an int and then turned into a long through a string. That round trip is odd, but I am leaving its behaviour as it is.

The second problem is in the background data copy. It loops over `cursor` to build `NewsId` entries and then over `cursor1` to build article detail beans, but neither cursor is closed afterwards. I will call `close()` on each one right after its loop ends, before the `IdDao.insertInTx` and `newsBeanDao.insertOrReplaceInTx` calls. The cursor is no longer needed once its rows have been copied into lists.

Apart from these guards, routing stays the same: the URL matching, the extras passed to `DetailActivity`, `ArticleDetailActivity` and `VideoDetailActivity`, and the `isPush` flag. A valid link must still produce exactly the intent it produced before.

For the test, `SplashActivityTest` already checks through its `opened(...)` helper that a known page resolves to `DetailActivity`. I will add a case for a newsdetail URL whose `articleid` is "abc" and assert that `opened` returns null, which means no activity was started and nothing crashed. The same idea applies to a non-numeric `productid` and to a video link without an `id`, and those are worth adding alongside it.